The member protocol screen's generated view binding claims to implement Unbinder but has no unbind method, and it looks up its toolbar through a helper outside the binding library. Make it a complete binding that can be unbound, releasing its reference to the activity's toolbar.

Today MemberProtocolActivity_ViewBinding only assigns activity.toolbar in its constructor, using binding.ViewFinder.findRequiredViewAsType. It keeps no reference to the activity, so it has nothing to clear later, and it does not provide the unbind method that the Unbinder interface expects. The WebView is deliberately left to initView, so the toolbar is the only bound field. I want the class to match what ButterKnife itself generates. That means keeping the activity in a target field, doing the same required-view lookup through butterknife.internal.Utils, and adding an unbind override.

Unbind has to cope with being called twice. If target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls target.toolbar and then target. A test should check that after unbind the activity's toolbar is null, and that a second unbind call throws. Whether the activity actually calls unbind on destroy still needs a look.